The download test today only checks that a download starts, that its task row shows "Downloading", and that the finished file lands in the MediaStore with the right metadata. Nothing checks what the user sees while the file downloads. The task row's progress bar and the download notification could both stay at zero, jump past 100, or show the wrong file name, and the test would still pass. The test should also watch both during the transfer. It should confirm that real in-between progress appears, that the notification never reports a value out of range, and that the notification names the file being saved.

Right now, after the row reaches "Downloading", the test polls with AppHost.runUntil for up to 20000 ms. Each round only asks whether the MediaStore has exactly one audio row whose _data matches the target path. That poll is the one stretch where the download is actually running, so it is the natural place to observe progress, rather than a separate wait that might start after the transfer has already finished.

On each poll I want to sample two things. The first is the progress bar of the TaskViewHolder at adapter position 0, if the RecyclerView has bound it. The second is the notification posted with id 101 on the shadow NotificationManager, if it exists, from which I read EXTRA_PROGRESS and EXTRA_TEXT. Both sources can be missing on a given tick: the view holder may not be bound yet, and the notification may not be posted yet. So each sample is guarded by a null check, and values go into plain lists. Assertions run only once the loop ends, because a failure inside the lambda would just look like a timeout. Putting the collected lists into the assertion messages makes a failure show what was actually observed. I need imports for Notification, RecyclerView, ArrayList and List.

For the row, I require at least one sample strictly between 0 and 100. That proves the bar moves rather than snapping from empty to full. For the notification, I require the same strictly-between sample, and also that every sample lies within 0 to 100 inclusive. That catches miscalculated percentages, such as bytes passed where a percentage belongs or an unknown total. Endpoints on their own are allowed, since both start and finish legitimately report them. The last notification text seen must equal "Haru Tokyo Rain_.mp3", the file name being saved.

One edge case is that a very fast transfer could finish between polls and leave no in-between sample. If that happens, the fixture probably needs to be large or slow enough, which is worth a look. If no notification with id 101 is ever seen, the last-text check would fail on an empty list rather than with a readable message, but the progress assertion just before it fails first with its list in the message. The id 101 is assumed to be what the downloader posts with, and that still needs confirming in the download service.